Several Robolectric test classes each carry their own private copy of the same two dialog steps. One opens a screen's share list by tapping its share button, picks an option by position and idles the main looper. The other taps the positive button of the confirmation dialog that appears before a delete. The copies differ in name and in how they idle, and each class imports AlertDialog, ShadowDialog and DialogInterface only to use them. The shared test helpers should offer both steps once, so every test drives these dialogs the same way and the individual classes stay shorter.

Right now VouchersTest has a private shareAs(Activity, int) that clicks ViewIds.btn_share, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on its list view at the given position and then calls idle(). ReceiptsTest has pickShareOption, which does the same thing against ViewIds.shareButton and idles through shadowOf(Looper.getMainLooper()).idle(). PrintTest has share(PrintHtmlActivity, int), again hard-wired to btn_share. The delete tests in VouchersTest and ReceiptsTest inline the positive-button click on the latest AlertDialog and then idle. The logic is identical in every case. The only real difference is which view id acts as the share button.

The Screens class is already the place for test helpers like idle, chosen, laidOut, type and text, and the tests import them statically. So I'll add two static helpers there. shareAs(Activity screen, int shareButton, int option) finds the view by the given id, performs the click, picks the list item on the latest AlertDialog and idles. confirm() clicks BUTTON_POSITIVE on the latest AlertDialog and idles. The share button id has to be a parameter because receipt screens use shareButton and voucher and print screens use btn_share. I considered a separate helper per screen family, but that would only rebuild the duplication under new names.

I'll type the first argument as Activity, not as a specific activity, so AddPaymentVoucherActivity, AddReceiptActivity, EditReceiptActivity and PrintHtmlActivity can all use it. Screens already imports Looper and its idle() probably wraps the main looper idle, so switching ReceiptsTest and PrintTest from their explicit shadowOf(Looper.getMainLooper()).idle() calls should not change timing. Both helpers rely on getLatestDialog being the dialog just opened. That is the same assumption the old code made, so nothing new is introduced. The option index keeps its current meaning: 0 is SMS, 1 is image, 2 is print or PDF depending on the screen.

In VouchersTest the calls become shareAs(a, ViewIds.btn_share, n) and the delete flows become click followed by confirm(). The local helper goes, and so do the imports of AlertDialog, DialogInterface and ShadowDialog. ReceiptsTest swaps pickShareOption for shareAs with ViewIds.shareButton, uses confirm() in the delete test, and drops the same imports plus Looper. PrintTest replaces share with shareAs and ViewIds.btn_share, and loses its Looper, AlertDialog and ShadowDialog imports. Screens gains the imports for AlertDialog, DialogInterface and ShadowDialog. I need to check that the static imports don't clash with any remaining local names, and that nothing else still calls the removed helpers.

Two sequences in VouchersTest matter most. The image share with permission denied has to still leave no started activity. After granting the permission and repeating shareAs with option 1, it has to produce a chooser with an image/jpeg stream. Those steps run back to back, so the helper must idle after every selection, just as before.

No new tests are needed. The existing tests already pin the behavior: SMS text and subject, the print intent carrying the id, the permission request flow, the PDF create-document title, and deletion finishing the activity and removing the row. They should all pass unchanged against the shared helpers, which shows the refactor is behavior-preserving.